The MoreScreenNavigator interface still reads like Java. requestPermissions is typed as possibly returning null even though callers always expect a map. Its sub-navigators are exposed through getter methods instead of Kotlin properties. Tighten the contract so it is idiomatic Kotlin and callers no longer have to handle a null that should never occur.

Today requestPermissions is declared to return a nullable Map<String, Boolean>?, and its doc comment warns that the call may return null. Every caller therefore has to write null handling for a case the navigator should never produce. The sub-navigators are getApplicationSettingsNavigator(), getNewsNavigator() and getAppNavigator(), written in Java getter style. Related interfaces elsewhere are moving from getter-style functions to vals and dropping needless nullability, so this one should match. I will make requestPermissions return a non-null map, drop the "may return null" sentence from its doc, and turn the application-settings and app navigators into vals. getNewsNavigator stays a function for now.

Every implementation of MoreScreenNavigator has to be updated. Any implementation that can currently yield null needs a sensible non-null fallback, probably an empty map or every requested permission mapped to false; I still need to check which. Call sites that use safe calls or the old getter names must move to the property syntax. A test should pin down that requestPermissions always returns a map keyed by exactly the requested permissions, including when the request is denied or cancelled.